The MeetingFragment file imports ResponseWriter under an opaque alias, c_2, and casts the marshaller's writer to that alias. Readers can't tell what type is meant without checking the imports. Use the real type name so the marshaller reads plainly, in line with the other generated fragments and queries being cleaned up.

Right now the file imports com.apollographql.apollo.api.internal.ResponseWriter as c_2. Inside marshaller(), the ResponseFieldMarshaller lambda casts its writer with writer as c_2 before writing __typename and the other fields through RESPONSE_FIELDS indices. The alias changes nothing at runtime. It is purely a naming problem, and that name hides the type at the only place it is used. The fix is to import ResponseWriter under its own name and cast to ResponseWriter. I would rather not keep some other short alias, because nothing in this file clashes with the plain name, so any alias would still be a needless indirection.

Behavior stays the same. The writes, the RESPONSE_FIELDS ordering contract described in the comment, and the mapping in invoke are all untouched. The same alias cleanup is happening across sibling files such as NFCIdentifiersFragment and ElasticPriceFragment, and any other file that still uses c_2 probably needs the same treatment. A compile check is the main guard. A round-trip marshal-then-read test for MeetingFragment would confirm that the field values still come out under the same names.